On the screen for syncing people into a group, the select-all header misbehaves. If I tick one person and then press select-all, that person gets added a second time, so the confirm button counts too many people. For example, with two selectable people where one is already ticked, it shows 3 instead of 2. Also, when a group has anyone with status "1", the header never shows as checked, even after every selectable person has been picked. Select-all should count each person once, and the header should show checked exactly when every selectable person is selected.

Right now the title row's checked image depends on whether `mDatas_select.size()` equals `jsonArray.length()`. Select-all skips rows whose "status" is "1", so any group containing such a row can never reach equality, and the header stays unchecked. The click handler for select-all loops over `jsonArray` and appends every row whose status is not "1" to `mDatas_select`. It never looks at what is already there, so a person ticked individually beforehand gets appended again. The selection list holds each person as a JSON string, which also makes plain string equality a weak way to spot duplicates.

I'll add a small `isSelected(id)` helper that parses each entry in `mDatas_select` and compares its "id". I use it in two places. In select-all, it skips people who are already selected. In the header check, I count the selectable people (status not "1") and confirm that each one is selected. I match on id because the stored string may not line up exactly with `jsonArray.get(i).toString()`. The header also requires at least one selectable person, so a group made up only of status-"1" rows doesn't look checked on an empty selection. A row with no "status" still throws and is skipped, as before. Entries that fail to parse in the helper are simply ignored.

The status "1" skip itself doesn't change. Other places that build `mDatas_select`, such as single-row toggles, probably already de-duplicate, but that is worth checking. A test should load a group with two selectable people, tick one, press the title's select-all, and assert that the confirm button reads "确定(2)". A second test could confirm that the header shows checked when the selectable people are all selected alongside a status-"1" row.